The shared registry field that holds the TouchHandler is named gameLoop, yet it has nothing to do with the game loop. Every reader, including the game thread that also runs the loop, is misled by it. The field's name should say that it is the touch handler.

Today ObjectRegistry exposes a static TouchHandler under the name gameLoop. GameBootstrap builds it and later calls setTiltSensitivity on it with the display rotation. GameThread calls dispatchPointers and updatePointers through it. MainActivity feeds it raw touch events. Widgets such as ListScroller, GameScreen and SpriteObject walk and unlink its events pool. Beside a real GameThread, "gameLoop" reads as though it pointed at the loop, which invites misuse. I am renaming the field to touchHandler. A second accessor or alias would keep both names alive and the confusion with them, so a plain rename is better.

The change is mechanical, but it has to reach every reference: bootstrap, activity, thread, scenes, widgets, the comment in TouchHandler, and the tests (ButtonTest, MenuScreensTest). Other call sites probably exist, so I still need a project-wide search for the old name. Behaviour does not change. The existing touch tests should pass unchanged apart from using the new name.